Two order screens in the client need fixing, and the tests should cover both. First, in the knight's current-order list, a queue order (knight_type 3) whose knight has set a price difference (status 7) should open the payment page in its difference mode ("dpddif"), like other priced rows. Second, on the history detail page for a driver order, a review given with the stars dialog must reach the server with its comment text. The rows already on the detail page must stay as they are, not be duplicated or dropped. Users lose track of orders when either goes wrong.

The current-order test sets up three knight orders: one waiting, one priced, and one knight_type 6 remark order. It expects the list to show three rows and checks where each row leads. Queue orders are missing from that list test. The tracking test already checks that KnightOrderActivity sends a queue order to PayPTOrderActivity with actiontype "dpddif". Whether the list's tap handler does the same for knight_type 3 still needs a look. My guess is that it either falls into a generic branch or is not handled at all.

For the list, I add a fourth order made through BackendServerAccess.order with list_time set. I write it to knight_type 3, status 7, knight_id 7, subtotal 26, knight_charge 26 and front_money 10. Then the list should reach four rows. Tapping row 3 should start PayPTOrderActivity with actiontype "dpddif". The front_money matters because a queue difference is probably computed against the deposit already paid, and a zero or missing value could hide a wrong branch. If the tap routing needs a change, the change belongs in the list adapter's click handling. It should go there, not through a detour via KnightOrderActivity, because the tracking page has its own lifecycle and listeners, and the test expects the payment page to start straight from the list.

The second case concerns HistoryOrdDetActivity with actiontype "dj". The page builds info rows into historyorddet_ll from the orders JSON. After the stars dialog submits, the page probably refreshes, for example to show the new rating. I suspect that refresh adds the rows again, or clears them without rebuilding, so the child count changes. The fix should make the post-review update touch only the rating and comment views. Rebuilding the whole row set would work only if the container were cleared first, and that costs more and risks flicker. I also need to check that the comment entered in orddet_evaluate is actually sent. The server should then store "准时到达" as the order's comment.

There are a few edge cases. The driver order has is_comment "0" and rateStar "0", so the review entry must be open. It is a non-timed order with waiting charges, so the conditional rows for waiting time and distance are present. That makes a duplication easy to spot. The review flow should show the "评论成功" toast only after the server accepts it.

The tests should pin down four things. The list shows four rows. The queue row routes to "dpddif". The comment reaches server.orders. The row count in historyorddet_ll is the same before and after the review. Other test files get changes of their own alongside this, for payment, tracking and download failures. I leave those to their own work.